In the LantaNixTest UI tests, the username checks in the connection dialog reach into the concrete Qt line-edit class instead of reading the field through the test helpers. The doc comment on `classify` also wrongly says it presses OK on both dialogs. The checks should read the visible field text through the shared helper, and the comment should describe what the helper actually does.

Two assertions in the connect and connection-settings tests read the username by casting the result of `find(d, "UsernamelineEdit")` to `com.trolltech.qt.gui.QLineEdit` and calling `text()`. That ties the test to one widget class and to Qt Jambi types. Whatever `find` returns probably already offers a `shownText()` accessor, so I'll compare against that. This keeps the expected values "omeuser" and "demo_user" and sits alongside `set(d, ...)`. Using `shownText()` means the check looks at what the dialog displays rather than at the raw model text. Before relying on it, I still need to confirm that `shownText()` returns exactly the line edit's contents for an ordinary, non-masked field.

The `classify` Javadoc claims OK is pressed on both dialogs. From the nested `answer` calls, the inner Classification Editor gets OK while the outer image editor is cancelled. The comment should say that, so nobody writes tests expecting the image edits to be saved. Only comments and assertions change; the behavior under test stays the same.